The mode manager class and the HTTP callback type are now reached through several differently named packages, and their names vary from file to file. WelcomeActivity and the other callers should use the one settled name and package for each, so the build resolves and references stay consistent.

WelcomeActivity decides where a company admin lands after start-up. It uses the mode manager's getMode(): a mode of -1, or a mode of 2 together with a zero SKU quota, opens HDModeCheckActivity. The file imports the manager as mode.ModeSwitchManager and the callback as http.HttpCallback. The manager class itself is being renamed to HDModeSwitchManager and moved into app.mode. MainActivity already imports it from there. HttpCallback is collapsing from scattered packages (http, net, m3, observer, network, httpcallback) into a single callback package. Once those moves land, the old imports no longer resolve.

I'll only change the import lines and the two getMode() calls. The admin condition keeps its exact logic, so routing does not change. I could have left a forwarding alias behind, but that keeps the duplicate naming that this cleanup exists to remove. The other callers move the same way, including DownloadedActivity and ShortcutsTrampolineActivity. Compilation is the main check. A test should still confirm that an admin with mode -1 reaches HDModeCheckActivity.